Several shared helpers, including the string emptiness check and the time formatter used in the reply thread's message line, have single-letter method names like `a`. Readers cannot tell what a call does. Callers should use descriptive names, with behaviour unchanged everywhere.

In `buildMessage` I format the reply date with `timeFormatUtil.a` using `NOTIFICATIONS_STREAM_RELATIVE_STYLE`. I then use `StringUtil.a` twice: once to decide whether the time is appended after the two spaces, and once to decide whether the spans get set. Nothing is functionally wrong. The problem is that `a` says nothing, so the surrounding comments have to explain what each call means. I will rename the methods to `formatTime` and `isEmpty`, and do the same for `UriUtil.a` (`parseUriOrNull`) and the bag's `a` overloads (`getProperty`/`setProperty`).

I could add local private wrappers in each class, but that leaves the opaque names in place and duplicates them everywhere. Renaming at the source is cleaner. Because it is a rename, every caller across the project has to switch together or the build breaks. That includes BaseTokenSpan, TextOnlySection, the article prefetcher, the video player and probably more.

Tests should confirm nothing changes:
- A null or empty time probably still yields the text plus two trailing spaces with no span.
- A non-empty time gets spans starting at the message length minus the time length.